The finally block in AOLProfileList.setMeaning closes its ResultSet and Statement by hand, in a nested try/catch that swallows SQLException. Other classes repeat this same boilerplate. It should use the project's shared JDBC cleanup helper, so resource closing is done the same way everywhere and is simpler to read.

Today setMeaning's finally block closes rs and then stmt. Each close has a null guard, and a single try/catch wraps both and ignores any SQLException. One flaw follows from that: if rs.close() throws, control goes to the catch and stmt.close() never runs. The project has a shared helper, oracle.apps.fnd.util.JDBC, with close overloads. FunctionServer is being switched to call JDBC.close per statement, so I am doing the same here with JDBC.close(stmt, rs) and importing that class.

I use the shared helper rather than patching the local try/catch because that keeps the cleanup logic in one place. I still need to check the helper's contract. It should accept nulls, close the ResultSet before the Statement, and swallow close errors on its own so the finally block cannot throw. The rest of the method stays the same: the exception logging and profile.setMeaning(tmp_meaning) after the finally. A test should pin down that setMeaning still sets the meaning when the query fails, and that both resources get closed.